The request contracts and the API service declare their results with an unclear type named `z` from the io.reactivex package instead of RxJava's `Observable`. This makes the contracts hard to read and to implement. Every request should plainly return an RxJava `Observable` of the same bean, with the same parameters as today.

Today every request in RecommendContract.Model (requestSection, requestPage, requestDetail, requestBanner, requestCourse, requestUser) returns `z<...>`, imported from io.reactivex. Its meaning is unclear, so a reader has to guess that it is RxJava's stream type. The Retrofit ApiService and the other contracts (CommunityDetailContract, UserInfoContract, UploadContract) use the same form. I want the Model return types to match whatever ApiService returns, so implementations can hand back the Retrofit call unchanged. Since ApiService is moving to `io.reactivex.Observable`, I use `Observable` here too rather than `Single` or `Flowable`, which would need a conversion in every model. I only swap the import and the return types. Generic arguments stay as they are: requestUser still carries `BaseResBean<UserBean>`, and the raw `BaseResBean` returns stay raw.

Other code probably still refers to `z`: the model implementations and the presenters that subscribe to these calls need a look, along with the UploadContract okhttp types that move to `RequestBody` and `MultipartBody.Part`. The main check is that the project compiles. A test should confirm that a model implementation returns an `Observable` that emits the expected bean, with parameters in the documented order.